The recurring-payments activity's saved-state setup decides whether to attach default view-model creation extras using an unclear holder call, unlike the other Hilt activities. It should attach the extras exactly when the holder reports it is invalid, so saved state reaches Hilt view models consistently.

Right now, during saved-state setup, both branches of the sequence check fetch the holder with activityComponentManager().getSavedStateHandleHolder(). They store it in savedStateHandleHolder and then branch on setObjects(). It is unclear what setObjects() means on a SavedStateHandleHolder. Meanwhile the sibling activities I am aligning (AddToCall, Info, ActivateCard, WalletTransfer, BulshoChat and others) all gate setExtras(getDefaultViewModelCreationExtras()) on isInvalid(). That is the condition I want here too, so extras are set only for a fresh, invalid holder.

I am swapping the predicate rather than restructuring the block. Both the even and odd branches need the same swap, or one path keeps the old check. The surrounding sequence arithmetic and the assignment to savedStateHandleHolder stay as they are. I still need to confirm that SavedStateHandleHolder exposes isInvalid(), which the siblings suggest. A test should pin down two cases: setExtras is called with the default creation extras when the holder reports invalid, and it is not called otherwise.